BlackContactActivityTest writes some library calls with fully qualified names, namely org.robolectric.Shadows.shadowOf, java.util.Collections and java.util.Arrays, even though the rest of the file uses imports. It reads unevenly next to the other Robolectric screen tests, which import shadowOf statically. The test should read cleanly and consistently, with its behaviour and assertions left exactly as they are.

Today the test checks the result code with org.robolectric.Shadows.shadowOf(screen).getResultCode(). The blacklisted() helper sorts with java.util.Collections.sort, and the numbers(...) varargs helper returns java.util.Arrays.asList. Everything else in the class, such as List, ArrayList, ShadowLooper and the static assertEquals and assertTrue, is already imported. The inline names are only clutter. The screen tests being written alongside, for the about, activation and environment-check screens, all use a static import of shadowOf, so this file should match them.

The fix is to add plain imports for java.util.Arrays and java.util.Collections and a static import for org.robolectric.Shadows.shadowOf, then use the short names at the three call sites. I considered swapping Arrays.asList or Collections.sort for other helpers, but that would change more than the cleanup needs. I should check that nothing else in the class already defines a shadowOf or a sort that would clash. No behaviour changes. The existing assertions stay as they are, including the result code of 100 and the sorted-number comparison. So the test only needs to compile and pass as before.